The challenge download task still uses the old API client types (ApiRequester's ApiResponse) and old database helper method names. The shared networking and DB layers now use VitalenceRequester with its VitalenceResponse type and renamed helper methods, so this task has to follow them to compile. Its behaviour must stay the same: clear stored challenges when progress is shown, and always return stored challenges.

Today ChallengeTask imports ApiRequester.ApiResponse and takes one from BaseApplication.settings.get(url). In onPreExecute it calls dbHelper.prepareChallenges() when showProgress is set, and loadChallenges ends with dbHelper.queryChallenges(). The networking class is moving to the net package as VitalenceRequester, with VitalenceResponse as its response type. The DB helper's methods are being renamed in the same sweep; the sibling tasks follow the same pattern, with clearSocialUpdates becoming deleteSocialUpdates and querySocialUpdates becoming getSocialUpdates. So this file's calls will stop resolving unless I switch the import and the local type, and map prepareChallenges to deleteAllChallenges and queryChallenges to getChallenges.

I don't want to add wrappers or aliases under the old names. Every caller moves together, so a thin compatibility layer would only keep two vocabularies alive. The logic must stay as it is. The empty-body path still saves an empty list. The final query still runs even when the request failed, so the callback sees stored rows. I still need to check that deleteAllChallenges really wipes the same rows prepareChallenges did, and that getChallenges returns the same cursor shape. A test should pin down that a failed response still yields the previously stored challenges, and that showProgress clears them first.